The pet home screen is out of step with the reworked UI widgets and the renamed screen fields, so it has to be brought back in line with them. It also has several visible faults. Each frame releases the pet sprite view instead of advancing it. The pet is not placed on its first page until after the first action. After using an item, cancelling the item list or leaving the rank view, the screen stays in menu mode, so the bottom action label does not come back. The screen should look and respond the same on entry as after an action.

Today the paint path calls release() on the speech bubble every frame. That tears down the animated pet view instead of driving it. After the frame step, only the end of the item-use flow calls update(), in step 7. The setup that builds the bubble loads the images and the sprite sheet, then makes it visible, and never applies the first page. Page 1's y position and the centred x only take effect once an action has gone through the step that resets them. So the pet sits in the wrong place on entry.

The menuOpen flag decides whether the rounded bottom label and the action names get drawn. Three places finish their work without clearing it: the end of useItem step 7, the end of the rank view path, and the cancel branch in handleKey that closes the item list and calls MenuPanel.initRows(). Each of them resets lastSelection and lastKey but leaves menuOpen set. So the screen keeps behaving as if the menu is up. The else branch in step 5 flips menuOpen with a toggle, which is a different case, and I leave it alone. In the three paths I set menuOpen to false explicitly, because each one is a definite exit.

Most of the work is following the widget renames. The bubble type becomes BookView. It uses setEnabled, setPages, loadPages, setSheet, showPage and reset in place of the old visibility, bounds, image and state calls. The header list takes setMenu, setFirstOptions, setSecondOptions, setTitle, setInteractive, getSelectedIndex and handleKey. hintBox becomes infoBox with setEnabled. The screen fields move to recipeFlags, positionTable, helpVisible, menuScreen, adjustStats, saveEntry and openDialog. The drawer calls change to drawImageRepeated, createSprite and showSprite, and the font and colour fields change to mediumFont and textColor. table becomes textRows. The key-19 hook becomes pause(), and onKeyRelease becomes scrollBy. I'm mapping names one to one rather than changing logic, so the item math stays as it is: three positionTable entries per item, and itemIndexes translating the focused row. The header still gets pieceImage at 70 by 17, frame 0, now through setTitle.

I also want to fix the step 5 comment. It claims a footer at y 0 takes the use path. The real meaning is choice 0, yes, in the confirm box. The code still reads footer.getY(), and it needs a look that getY really reports the chosen index and not a coordinate. In the same step, holdFrames becomes spacing, and the comment follows the new name.

I'm adding a small layoutSlot helper that runs positionSlot over all three bars and leaves the panel on the last one. It's for call sites that want every bar refreshed after stats change. Whether the rebuild after adjustStats should use it still needs checking.

A test should do four things. It should enter the screen and confirm the pet sits at page 1's position before any key. It should feed an item and confirm the count drops by one, the bars change and the bottom label returns. It should cancel from the item list and from the confirm box and check that menuOpen is false and nothing is consumed. It should open and close the rank view and check the label comes back. It should also confirm that painting many frames never disposes the bubble.